The palette has too many names for the same colours. AppColors carries capitalised and synonym aliases, and a separate PartyColors object mirrors it for the group screens. Each screen uses whatever name it likes, which makes colour usage hard to search and keep consistent. We want every screen to use one set of lowerCamel AppColors names.

Right now AppColors defines the real colours as lowerCamel vals like success, textSecondary, accent and textMuted. Alongside them it carries a long list of alias getters, such as Success, TextSecondary, muted and Primary, some with @JvmName annotations to avoid clashes. PartyColors re-exposes Pink, Card, Text, TextDim and Gold the same way, and AppFonts has Display and Heading aliases for display. This waiting header uses AppColors.Success and AppColors.TextSecondary. I'm deleting every alias and the PartyColors object, and leaving one name per colour. That means every caller has to move to the canonical name, here Success to success and TextSecondary to textSecondary.

Keeping the aliases as deprecated would ease the move. But the comment on AppColors shows they only exist because screens named colours differently, so I'd rather remove them outright and let the compiler flag any use I miss. Each alias is a plain getter returning the canonical value, so rendering shouldn't change. The check that matters is that the project compiles once every alias is gone, including the files not covered here.